The wallet feature's presentation tests only exercise view models. Nothing checks what the fragments actually render, for example whether the swap details rows stay hidden until a quote exists. These tests should be able to host a real wallet fragment in an activity under Robolectric, with a chosen view model and other members injected. That way UI behaviour gets checked without wiring up the real Dagger graph.

The shared test helpers already provide walletFake. It builds a java.lang.reflect.Proxy for any interface and routes calls to an answer lambda keyed by method name, with the coroutine continuation stripped from the arguments. Fragments, though, inject themselves by looking up the WalletFeatureComponent, probably through the application. From that component they take a sub-component builder such as polkaswapComponentBuilder or receiveAmountComponentBuilder, call build, and then call inject(this). To host a fragment, the test needs a fake component whose named builder method returns a builder. That builder's build has to return an object whose inject hands the fragment back to the test, and the test then sets members through the generated MembersInjector classes.

I'll reuse walletFake for the outer component and only answer the requested builder name. Reflection gives me the builder's return type from WalletFeatureComponent, so the same helper works for every sub-component without hand-writing fakes. The builder proxy returns itself for any fluent setter and only treats build specially. That new proxy forwards args[0] of inject as a Fragment. A lateinit var lets the builder refer to itself. This assumes builders chain by returning themselves and that inject takes the fragment first; a builder that doesn't follow that shape would need a look. On top of this, the test env needs a host helper that installs the fake on the test application, which probably means a custom test app with a settable wallet field. It should also give the activity a MaterialComponents theme and commit the fragment. A swap fragment test should then check that the details rows are hidden with no quote and shown once a quote arrives.